In the house manager, if I select an on-sale building, tap take-off (下架), cancel the confirmation, and then tap delete, the "请先下架楼盘" guard no longer applies even though the building is still on sale. Delete should keep asking me to take the building off first.

In HouseMangerActivity the take-off, put-on and delete handlers each open a confirmation dialog and then call mstate.clear() right away. The dialog does not block, so the selected buildings' states are thrown away before the user answers. After a cancel, the delete check probably finds no on-sale state in mstate and lets the request through. I want mstate to be cleared only when the selection really changes. That means dropping those three clears and clearing it next to mid in the success path that calls LoadData(1). It also means clearing both on a page-1 reload, since that rebuilds mdata and old selections no longer match the rows. Select-all adds every row to mid, so it should first clear mid and mstate to avoid duplicates. While in the load callback, a non-200 reply should still end the refresh or load-more, so the list doesn't stay spinning.

The test pins the cancel case. It makes a building for the developer and opens the manager. It taps tv_serch, which probably enters selection mode, and selects the row. It taps ll_xj and presses the dialog's first button, probably the cancel one, then taps ll_del. It expects the toast "请先下架楼盘" and checks that the building is still in the backend.